Presenters across the app reach their views through an accessor named getView4(). The name is unclear and says nothing about what it returns, so it reads oddly wherever it appears, including the DalleLio gallery, DalleLio camera, uninstalled-device search, thermostat and transaction history presenters. Call sites should use the plain getView() accessor everywhere. Each presenter must keep exactly the same behaviour: the same null checks, the same order of view calls, and the same early returns.

Right now DalleLioGalleryPresenterImpl calls getView4() for every view interaction. That covers opening an item, showing the filter dialog on error, showing loading before loadItems, reading the column count for GalleryPageRequest, and the branch in showItems that picks between showNoPermission, showNoMatchingImages and showGallery. onRequestError returns early when getView4() is null. The same pattern repeats in DalleLioPresenterImpl, SearchUninstalledDevicesPresenterImpl, ThermostatPresenterImpl and TransactionHistoryPresenterImpl. The name "4" tells a reader nothing. The goal is one conventional accessor, getView(), used at every site.

My plan is a pure rename at the call sites, with nothing else touched. Other approaches are possible, such as caching the view in a local variable or adding null checks where none exist, for example in showItems, reloadItems, forceReload and the search presenter's show methods. I'm not doing that, because it would change behaviour, and the comment in SearchUninstalledDevicesPresenterImpl explicitly documents that a view must be attached. The ordering comments stay valid as long as the calls themselves stay in order. One example is confirmOptOut, which must pass pendingCommand before clearing it. Another is showItems, which hides refreshing and sets items before the permission check.

The base presenter classes (BaseDalleLioPresenterImpl, AlarmPresenterImpl) still need a look. I have to confirm that getView() exists there and returns the same typed view that getView4() returned. If it returns a raw or base type instead, calls like openItem or showTransparencyItem won't compile. Any remaining getView4() usages in the files not yet covered have to move too, and the old accessor should probably go once nothing references it. The existing presenter tests should pass unchanged after their mocks are updated. A test should pin down that showItems with galleryAvailable false still calls setItems and then showNoPermission, and that onRequestError with a null view returns without touching the model.